On the 1・2 entry screen of the corporate overview (houjin gaikyo) forms, closing the window with the title-bar close box throws away whatever the user has typed, with no prompt. The cancel button and F12 already ask for confirmation before discarding edits. The close box should ask too, and answering "no" should leave the screen open with the entered data intact.

Today CHoujinGaikyo0102Frm's processWindowEvent handles WINDOW_CLOSING by calling dispose() straight away. The comment there even says so: the frame-close path skips the assureModify step that cancel and F12 go through. That is the whole bug. The close box is just a third way to leave the screen, and it bypasses the guard. I'll make WINDOW_CLOSING call assureModify() and dispose only when it returns true. That reuses the same confirmation and answer handling as the other two exits, so the message and the behaviour match, and I don't write a second prompt. The comment gets updated to match.

The test needs to cover the real flow. It opens the main frame, presses Hyoji and then 0102, types "大阪府" into txt01place, and closes with an answer of 1. It then expects exactly one message, MSG50, and the window still displayable. Next it closes again with an answer of 0, and the window should be disposed. Last, it closes the main frame as cleanup and clears the queued answers and messages so nothing leaks into other tests. It needs assertTrue imported. The other entry frames probably have the same close-box shortcut and still need a look, but this change is limited to the 0102 screen.